In AppPrefs, the setters setCategoriesSynced and setContentsSynced take a boolean parameter called "enabled", but it actually records whether categories or note contents have been synced. That name misleads readers and callers. The parameter should be named for what it means, with behaviour left exactly as it is.

Both setters write the boolean they receive into SharedPreferences, under "notes_list" and "notes_Content", and they apply the change asynchronously. The getters isCategoriesSynced and isContentsSynced describe state as "synced". Only the setter parameter is called "enabled", which reads like a feature toggle rather than a sync-status flag. I am only renaming the parameter to "synced" in both methods. The preference keys stay untouched, even though "notes_list" and "notes_Content" do not line up neatly with categories and contents. Renaming or re-casing those keys would orphan values already stored on users' devices, so that would need a migration and is out of scope.

A Java parameter name is not part of the call signature, so no caller has to change. The stored data is also unaffected. A test only needs to check that a set/is round-trip still returns the same value for both flags, and that the values still end up under the same keys.